The watch face no longer fits the shared watch-face library. The library now identifies every field on the face by one common identifier and has moved the battery source setting into the same provider package. This face still refers to the old complication key enum and the old enums package, so it does not compile against the reworked base class. The engine-creation hook also carries two extra overrides with unclear names that the base no longer offers. The face needs to build again, with its five presets, battery indicators and time/seconds layout behaving as they do now.

Today this face drives everything through `complications.get(ComplicationKey.…)`. It sets icon modes per preset, flips `enabled` and `showing`, pushes battery levels into the battery icons through `setProgress`, and sets the battery text. It imports `ComplicationKey` and `DataSource` from `watchfaceglobals.enums`. The reworked `WatchFaceBase` now declares `complications` as a `Map<DataField, ComplicationText>` backed by an `EnumMap` and imports `DataField` and `DataSource` from `watchfaceglobals.provider`. The map's key type no longer matches, and the old imports probably no longer resolve. The whole mismatch comes from the library change, so the face's own logic does not need to change.

The fix is a straight rename at every lookup, from `ComplicationKey.x` to `DataField.x`, plus both imports switched to the provider package. I want to keep the field names identical: `batteryWatch`, `batteryPhone`, `weatherWind`, `weatherHighLow`, `weatherSunriseSunset`, `weatherDescription`, `date`, `weather`, `fitnessCaloriesExpended`, `fitnessStepCount`, `fitnessHeartRate`, `time` and `seconds`. The new layout test uses names like `batteryPhone`, `time`, `fitnessHeartRate` and `fitnessStepCount`, which suggests the new enum kept them. I still need to confirm that every name used here, especially `seconds` and `weatherSunriseSunset`, exists in it. I could add an adapter that maps the old keys onto the new ones, but that would keep two identifier sets alive and keep the face apart from `CompactLayout`, which already speaks `DataField`. A direct rename is simpler and matches the rest of the library.

`DataSource` keeps the values this face uses: `PHONE_LEFT`, `PHONE_RIGHT`, `WATCH_ONLY` and `NONE`. The preset switch, the `batteryStyle != DataSource.NONE` visibility rule in `updateVisibility`, and the calls to `batteryLevels.watchLevel` and `phoneLevel` should only need the new import. I'll check that `BatteryLevels` takes the provider `DataSource` as well.

The engine hook needs care. `onCreateEngine` stays and still returns `createEngine()`. The two extra overrides, `b()` and `a()`, return unusually named support-library types, and what they were for is unclear. `WatchFaceBase` now extends `CanvasWatchFaceService` directly. If neither that class nor `WallpaperService` declares those methods, their `@Override` annotations make the build fail, so I'll remove them instead of inventing matching base methods. Before that I'll check that nothing else calls `a()` or `b()` on this class.

One edge case matters at runtime. `EnumMap.get` returns null for a field that was never put into the map, and this face dereferences every lookup directly. I'll check that the base fills the map for every `DataField`, or at least for each field used here. Otherwise a preset switch or `layoutComplications` would throw. The existing `//noinspection ConstantConditions` comments around `setText` hint that nullness was a concern before too. The order in `updateBatteryText` stays as it is: the "?" text is set before the level is clamped, so an unknown level still reads "?" while the icon draws 0. `ComplicationText.setProgress` also clamps with `Math.max(level, 0)`.

For tests, the library's layout test pins down `CompactLayout`, not this face. I'd like a test that builds the face's field map and applies each preset. It should check that preset 3 disables both battery fields and sets `showing` false on `date`. It should check that preset 2 enables `fitnessHeartRate` and disables `fitnessCaloriesExpended`. It should check that `updateVisibility` hides both battery fields exactly when the style is `DataSource.NONE`. At minimum, the module must compile against the new base and every `DataField` lookup used here must return a non-null entry.